The address-change and report-data screens show the user's name, Telmex number and e-mail from values kept under separate preference keys. Those values can disagree with the logged-in session, for example after switching lines or logging in again. Both screens should instead show the signed-in user's current name, current Telmex line and e-mail, as the session holds them.

Right now `com.microsoft.clarity.ff.d` reads "user_name", "telmex_number" and "user_email" from the preference store through `e.j().l(key)` and turns null into "". The report-data screen's `com.microsoft.clarity.hf.d` copies the same logic but reuses the ff keys. Nothing ties those keys to the active session, so the screens can show stale or empty values. The cleaner source is `BaseRepository`, which probably already holds the session's `currentUser` and gives `getCurrentName()` and `getCurrentPhone()`; that still needs a check.

So I make ff's `d` extend `BaseRepository`, pass the context to super, and drop the key constants, the context field and `getContext()`. I read the name and phone from the base getters, and the e-mail from `currentUser.getEmail()` with a null check, since there may be no user yet. I keep null turned into "". The hf class then just extends ff's `d`, so both screens read the same way. I should check that nothing else used the removed KEY_ constants or `getContext()`. A test should log in, open both screens and check that they show the session's name and line, and that the e-mail is empty when no user is set.